The search screens and other store list screens are moving to StoreItemsAdapter2. Their code still calls adapter members that do not exist there. They want the host screen under the name fragment, direct access to the row list, a way to leave selection or edit mode by rebinding every row, and a way to refresh one item's visible row when the store reports a state change. Without these the migrated screens cannot compile or work.

StoreItemsAdapter2 keeps its host screen in host, keeps the rows in a public items list, and offers updateVisibleItem(recycler, item) to refresh a single visible row. The search and store screens are moving over to this adapter. SearchFragment is to extend StoreListFragment2 and hold a StoreItemsAdapter2, and StateListener is to deliver onItemSelected(ChatMessage2) from the worker thread. The section and click listeners read the host as fragment. Other callers reach for getItems(), clearSelection() and scrollToMessage(recycler, item). None of these exist on the adapter, so the smallest fix is to add them to it rather than rewrite every caller.

I will add a final fragment field and assign it in the constructor from the same parent as host, so the two always point at the same object. getItems() returns the live list itself, not a copy, because hosts reorder or remove rows in place. clearSelection() only calls notifyDataSetChangedSafely(), since the adapter keeps no selection state of its own. Each row rebinds against the host's current mode, for example after the edit action mode starts or ends. scrollToMessage simply hands off to updateVisibleItem. Rows that are off screen pick up the new state when they are bound again. Despite its name, it does not scroll.

State changes will arrive on the worker thread, so the call into scrollToMessage has to happen on the UI thread. SearchFragment already posts to the UI thread with runOnUiThread, and the runnable that calls the adapter probably still needs a look. Tests should check three things. First, fragment and host are the same object. Second, getItems() reflects changes made in place. Third, scrollToMessage updates only a visible row and does nothing for an item that is off screen.